Several call sites in the route-section builder cast the result of a generic lookup to the type it already returns. This affects the car-condition map reads for TRAFFIC_JAM, SMART_IC, FERRY_ROUTE and TOLL_ROAD, and the lastOrNull call on the destination list. The casts add noise and imply the element types are uncertain, which they are not. I want these redundant casts gone here and in the other files that share the pattern. Behaviour must not change: missing car conditions still count as false, TOLL_ROAD may still be null, and via-section merging stays as it is.

Today the code reads each car condition with getCarCondition().get(RouteFeature2.X) and wraps the result in an explicit Boolean cast. It then turns a null into false for traffic jam, smart IC and ferry route. TOLL_ROAD goes straight into RoadPriority.Companion.create as a possibly-null Boolean. In the via-merge step, CollectionsKt.lastOrNull(destination) is cast to SearchSection. These casts only compile away cleanly if the map's value type is already Boolean and the destination list is already typed over SearchSection. The code assigns both into Boolean and SearchSection locals without further checks, so the types probably line up, but I still need to check the generic declarations of getCarCondition() and destination. If either is raw or typed more loosely, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me.

I am removing the casts rather than adding typed helper accessors. The signatures already carry the type, and a wrapper would only move the noise somewhere else. The null handling stays exactly as it is: the null-to-false ternaries remain, TOLL_ROAD is still passed through unchanged, and the previous != null check still drops a via section that has nothing before it. I also leave the Boolean locals boxed, because unboxing early would throw on a missing key.

The same cleanup applies in the other files. These are the elementAt call in the pager adapter, the decode*SerializableElement calls in the dress item deserializers, and the guide-point name and firstOrNull reads. Each of these depends on the callee's generic return type matching the variable, and that needs a compile to confirm. For tests, the existing route-section tests should cover this. They should show that a condition map missing TRAFFIC_JAM, SMART_IC or FERRY_ROUTE gives false, that a null TOLL_ROAD reaches RoadPriority, and that A→B followed by a via section B→C still merges into A→C via [B].